Argument bundles are built through several in-house helpers under the `bundles` package (`BundleUtils.createBundle`, `BundleUtils.bundleOf`, `toBundle`, `bundlesOf` and others). They duplicate what AndroidX already offers. The goal is one standard way to build bundles across the app, so the helpers can go away without changing any bundle's contents.

In `StoreStatisticsFragment`, the time range picker's arguments come from `BundleUtils.createBundle`. It takes the pairs `"start_date_picker"` and `"end_date_picker"`, mapped to `state.periodStartDate.time` and `state.periodEndDate.time`, which are probably Long millisecond values. The same job is done elsewhere by `BundleUtils.bundleOf`, `Bundles.bundleOf`, `bundleOf`, `toBundle` and `bundlesOf`, all from the `bundles` package. That spread of near-identical helpers is the real problem. AndroidX's `androidx.core.os.bundleOf` takes the same `key to value` pairs, so I switch the import and the call. The keys, the values and the `setTargetFragment` call stay as they are.

I still need to check that `createBundle` did nothing beyond a plain put, such as special handling for Long or a null return. `bundleOf` never returns null, so the `Bundle?` type still compiles, though it could be narrowed. Other call sites must migrate in the same sweep. Some of them alias the import as `toBundle` or `bundlesOf`. I should also check that no remaining caller passes a value type `bundleOf` rejects. A test should confirm the picker gets both keys back with the same Long values.